Every composable in the app reads composition locals through the lowered composer's one-letter method `l`, and restart scopes are closed with an equally cryptic `v()` whose result has a field `d`. Anyone reading the speed-dial preview, the scaffolds or the layout lambdas has to guess what these calls do. Rename these members so that a composition-local read, a restart-scope close and the restart block assignment say what they are at each call site. Behaviour must stay exactly as it is, including which locals are read and the casts applied to their values.

In `SpeedDialPreviewContent` the local reads all go through `p0.LoweredComposer.l`. One branch reads `ColorSchemeKt.LocalPackedColorScheme`, casts it to `PackedColorScheme` and passes its `n` colour to `SurfaceKt.Surface`. Branches 25 and 27 first read `LocalConfiguration` only for its effect on the composition, then read `LocalContext`, cast it to `Context` and fetch a string resource for `TextKt.Text`. The logic is fine. The trouble is that `l` tells the reader nothing, so the comments have to explain what each call does.

I am renaming the method itself to `consumeLocal`, which is what it does: it consumes a composition local and returns its value. I considered a readable wrapper that forwards to `l`, but that leaves two names for one operation, and the old one would stay in use. A real rename moves every caller to the new name together. In the same pass `v()` becomes `endRestartScope()` and the scope's `d` becomes `block`, since those sit next to the local reads in the restart paths.

Because this is a rename, every caller has to move together or the build breaks. Here that means the five `l` calls. Elsewhere it covers the colour-scheme reads in `AnimatedVisibilityContent` and `StreamScreenContent`, the `LocalContext` reads in `ContentLambda`, and the density, layout-direction, view-configuration and typography reads in the row lambdas. It also covers `LocalView`, the colour reads and every `v()`/`d` pair in `AppUtils`. I still need to search for any other users of `l`, `v` or `d` on the composer and scope types. The casts stay as they are: the `as p0.LoweredComposer` and `as Context` casts still throw `ClassCastException` on a mismatch, so the comments that describe this remain accurate. The `LocalConfiguration` read also stays, even though its value is unused, because it still registers the dependency.

There is no new behaviour to pin down, so the main check is that the project compiles with no leftover references. On top of that, an existing preview or UI test should still show the same Surface colour and the same add-action and custom-colour labels. A restart test should confirm that a recomposed scaffold still runs the block it was given.